Several Robolectric tests check the paging of pull-to-refresh lists by copying the same five-line sequence: expect 10 rows, pull up, expect 12, pull down, expect 10 again. This appears in the old stats/evaluation tests, the judge tests and the my-lessons test. It is tedious to read and easy to let drift apart. The check should be written once and shared, with every test behaving as it does today.

Each of these tests seeds 12 rows and then checks the paging of its PullToRefreshListView by hand. It waits until shown() reports 10, calls pullUp, waits for 12, calls pullDown, and waits for 10 again. The sequence is the same in OldStatsTest (twice, for costs_list and pingjia_list), JudgeTest (twice), and MyLessonsTest. Only the variable name changes. The base class AppTest already has shown, pullUp, pullDown and waitFor, so it is the natural place for the shared step.

I'll add a protected static helper to AppTest that takes the list and asserts the 10/12/10 sequence. Its doc comment will state the paging contract. AppTest will then need a static import of assertTrue. I'm keeping it as a plain assertion helper rather than passing in counts, because every caller uses 10 and 12. The assertions and the order of pulls must stay exactly as they are, so each test still fails at the same step. The checks that follow in each test, such as finding "评价" rows or opening CostXiangQingActivity, stay where they are. No new test is needed. The existing tests calling the helper are the check, and they should pass unchanged.